Some presentation classes import Paging library types under unclear aliases. Hotel search imports PagingSource as `s0_2`, and city search imports PagingDataAdapter as `p0_2`. This makes signatures hard to read and search for. These types should appear under their real names, with no change in behavior.

In HotelSearchViewModel, the overridden extension `Pair<City, String>.createPagingSource(pageSize)` declares its return type as `s0_2<Int, Hotel>`. That name is only an import alias for androidx.paging.PagingSource. Anyone reading the signature or grepping for PagingSource misses it. CitySearchFragment has the same problem: its `adapter` property is typed `p0_2<City, CityViewHolder>`, an alias of PagingDataAdapter. I'm dropping the aliases and using the plain imports. That is the whole fix. Neither file imports a different type with a clashing simple name, so the alias isn't needed to avoid a collision.

The types resolve to exactly the same classes, so the override still matches the base declaration and the bodies don't change. The function still builds a HotelPagingSource from listHotelsUseCase and the pair's parts, and the adapter is still a CityListAdapter. Other files probably use similar aliases, and I'll sweep for them. No new test is needed beyond the existing build and tests still passing.